The effects picker adapter in the editor keeps its own types for effect entries and for the shared slideshow state. The effect download dialog, thumbnail saving and other helpers use different classes for the same roles. As a result, effect lists, the selected item and the app data folder do not line up across the effects feature. I want the adapter to use the same effect-item type and the same shared state holder as the code around it. A downloaded effect should be found under the same `datasourceEffect<group>` path where the dialog saved it. The list's behaviour should not change.

Right now `EffectAdapter` holds a `project` field taken from `SlideshowProject.instance` and keeps its list as `ArrayList<EffectItem>`. It always seeds the list with a "No Effect" entry whose title is set and whose path and label are empty. When it binds a row, it takes the last path segment of the item's label as `zipName` and strips ".zip" to get `folderName`. It then builds a file under `SlideshowProject.appDataDir` at `datasourceEffect<group>/<folder>/<zip>` to decide how to show that row. `EffectDownloadDialog` writes and deletes under the same kind of path, and it also builds items from the effect folder contents. But that dialog, `ThumbnailSaveTarget`, `CancelDownloadListener`, `FilterEffects` and `AddPhotoClickListener` reach the data directory through holders other than `SlideshowProject` (`SlideshowApp`, `SlideshowState`, `SlideshowSession`, `AppData`). The dialog also builds `SlideItem` instead of `EffectItem`.

The cause is that one piece of global state, the app data directory plus the shared instance, is reached through several unrelated classes. The per-effect record is also split across two item types. For the adapter and the dialog to agree on where an effect lives, they must resolve `appDataDir` from the same place. The dialog's `slide` and the adapter's `effects` list must hold the same type. The other files are moving to `VideoMakerSlideshow0345` for the shared state and `VideoMakerSlideshow0109` for items. The names are unclear, but they are what the neighbouring code now expects. So the adapter should switch to those two as well.

I only swap the type references and keep every statement the same. One option would be to keep `SlideshowProject` and `EffectItem` alongside the new types and bridge between them, but that would keep two sources of truth for the data directory. Copying fields between item types at the adapter–dialog boundary would also be error-prone. A straight retarget of the imports, the field types, the `new` expressions and the two `appDataDir` lookups is smaller and keeps the path strings identical.

Some things need checking. `VideoMakerSlideshow0109` must expose `title`, `path` and `label` as assignable fields. The dialog also sets `position`, so that field should exist too. `VideoMakerSlideshow0345` needs a static `instance` and a static `appDataDir`. `FilterEffects` calls `getAbsoluteFile()` on it, so it is probably a `File`, which is what the `File(parent, child)` constructor here needs. The directory-scan branch under `effects.size() <= 0` still never runs, because "No Effect" is added first. I leave that untouched, since this is a type alignment only. The empty label on row 0 still gives an empty `zipName`, so the special-case colouring keeps working. Any other code that reads `adapter.effects` or `adapter.project` with the old types also needs a look.

A test should seed the shared `appDataDir` with a temp folder and check that the adapter's first entry is "No Effect" with empty path and label. It should then place a zip at `datasourceEffect<group>/<name>/<name>.zip` and confirm that the adapter's computed file and the dialog's target path are the same file. If the scan branch is ever reached, a test should also confirm that a found zip produces an entry whose label and path are its absolute path.